When a number format code is parsed, its category (general, number, currency, date, time, percent, fraction, scientific, text) is left unset. The caller has to supply it, and a format parsed anywhere else ends up with no category. Parsing a format code should derive the category from the code itself.

Right now the type field on NumberFormat2 is documented as set by the owner, and parse leaves it alone. Workbook fills it from builtins.mapToBuiltinFormat before parsing, which only covers built-in indices. A custom code such as "yyyy-mm-dd h:mm" or "[h]:mm" gets whatever the constructor left. The compiled first section already records date, percent, fraction, exponent, text and digit counts, so parse can classify from that. Doing it there replaces a separate lookup table that could drift from the code. Two cases need extra care. A date section has to be split into date versus time by whether any y, M or d op occurs. Currency can come from a bracketed "$" with text before the "-", which I will flag on the section while reading it, or from a literal whose char is a currency symbol.

Once parse sets the type, the assignment in Workbook becomes redundant and should go. My test will parse one code per category in order, from "General" through "@", and assert each resulting type equals its index 0 to 8.